The printer classes name their unused String[] parameter differently. HeaderPrinter and MenuPrinter call it objs, and the LabelPrinter classes call it markers. Neither name says anything true, because no method reads the parameter. Every method just prints one fixed line to System.out. A reader or a caller's IDE hint has to work out whether the name means anything. I want one neutral, conventional parameter name used everywhere. The doc comments that mention the parameter should use the same name. Behaviour and signatures seen by callers must not change.

In HeaderPrinter, every method from printHeaderOne through printHeaderThirtyThree is public static and takes a single String[] named objs. Each body does one thing: it prints the private constant _SUF with System.out.println. The doc comment on printHeaderOne already says objs is never read, so null, an empty array or an array of any length gives the same one line. It also notes that on Android the output goes to logcat, not the UI. MenuPrinter has the same shape with its own _SUF and printMenuOne through printMenuFifteen. The LabelPrinter classes use printSegmentNN methods whose parameter is called markers.

The parameter is never read, so the problem is naming only. "objs" suggests a list of objects to be rendered, and "markers" suggests something that picks a segment. Neither is true, and the two names differ between sibling classes for no reason. I'm choosing args. It is the conventional name for a String[] handed through untouched, like main's parameter. It claims nothing about contents, and it lines the classes up with each other.

I looked at other options. I could delete the parameter, but that changes every signature and breaks any caller that passes an array. That is a far bigger change than a name fix. I could also rename it to something like unused, but that looks odd in IDE hints and doesn't match the other printer classes, which are moving to args too. A plain rename is invisible to callers: Java binds arguments by position, and parameter names are not part of the method signature. Java source callers need no edits. Reflection that reads parameter names, if anything does it, would still need a look, though that is probably not an issue here.

Edge cases stay exactly as they are. The parameter is never dereferenced, so null still does not throw, and an empty array or any length still gives one line. The body of every method stays the same, and so do _SUF and the output text. The doc comment must change with the rename, because it names the parameter directly. Otherwise the comment would point at a name that no longer exists. Its claims about logcat and the unread parameter stay as they are.

Other files have to change alongside this one. MenuPrinter and each LabelPrinter class get the same rename and the same doc comment fix. That includes the "Output does not depend on markers" and "Output never depends on markers" wording, which becomes "args". I should also grep the project for any other printer class still using objs or markers, and for javadoc @param tags or generated docs that mention the old names.

A test should check that behaviour is unchanged rather than test the rename itself. For a sample of methods, say printHeaderOne and printHeaderThirtyThree, it should capture System.out. It should then call each with null, an empty array and a non-empty array, and assert exactly one line equal to the class's constant string each time. The same check on a MenuPrinter and a LabelPrinter method covers the siblings. A compile of the full project shows that no caller relied on the old names.